When the member profile screen cannot get a usable response, for example because the network is down, the user gets no feedback. The spinner goes away and the screen just stays blank. A member who has no logo thumbnail can also lose the rest of their profile. The screen should show the usual "请稍后在试!" toast whenever the profile cannot be loaded, and it should still fill in members who have no thumbnail.

In memberActivity the request thread sends message 98 to show the spinner, fetches member.php and posts to the data handler. Case 0 hides the spinner with 99, parses the JSON, fills the views and then hands the thumbnail to Picasso. A JSONException only prints a stack trace, and any other exception only posts 99. A failed or garbage response therefore ends silently, and the comment above the spinner code says as much. An empty thumbnail is probably rejected by Picasso's load, which then lands in the generic catch and looks like a failure. The thread and the handler also share the msg1 field, so the background thread can overwrite the message the UI thread is building.

I'll make msg1 a local inside the thread's run, as in registeredActivity, and leave the handler's own use of the field alone. I'll guard the Picasso call so it runs only when thumbnail is not an empty string, which leaves the default logo in place. Both catch blocks will show the "请稍后在试!" toast. The JSONException branch doesn't re-post 99 because the spinner was already hidden before parsing. I'll reword the comment to drop the "only prints a trace" part. The error-code handling after the image load stays as it is. A test should point the API at an unreachable address, start the activity and wait for that toast text.